The geocoding helper names its Activity parameters and its task field `activity2`. The Handler callback takes `arg0`. Inside `hideDialog` a local called `activity` holds the cast FragmentActivity while the parameter is `activity2`. None of these names say anything, and the last one is misleading: a reader easily confuses the two activities. Please rename them to plain, descriptive names throughout the file so the code is easier to read and maintain. Behaviour must stay exactly the same. The public `activity2` field on the task is the one name that other code might refer to.

The file threads a single Activity through the whole geocoding flow. `GeocodeHelper.geocode` takes it as `activity2` and passes it to the `GeocodeTask` constructor, which hands it to `super` and stores it in a public field, also `activity2`. From that field the task builds the Geocoder, the server URLs via `LocationUtils.geoServer`, the `TitledDialogBuilder`s, the `AddressAdapter` and the ProgressDialog. It also supplies the application context for `onAddressFound`. The static `dismissDialog` and `hideDialog` helpers take their own `activity2` parameters. Nothing about the suffix "2" means anything. There is no first activity anywhere, so the name only adds noise.

The real hazard is in `hideDialog`. There the parameter is `activity2`, and the cast result is stored in a local named `activity`. Anyone who renames the parameter to the obvious `activity` would collide with that local. Worse, a reader skimming the method sees `activity.getSupportFragmentManager()` and `activity2.removeDialog` side by side and has to stop and work out which is which. My plan is to rename the parameter to `activity` and the local to `fragmentActivity`, so the type of each variable is clear from its name. I'll do the same rename in `geocode`, the constructor, the field, `dismissDialog`, `showDialog`, `doInBackground`, the post-execute dialog building, the dialog factory and the listener broadcast. Separately, `handleMessage(Message arg0)` becomes `msg`. It is unused, but a real name reads better than `arg0`.

I considered making the field private or final while I'm here, since it is only assigned in the constructor. I'm leaving it public and non-final. That would change the API, and this task is purely about names. The rename of a public field already carries some risk. If any other class reads `task.activity2`, it will fail to compile, so I need to search the project for `activity2` outside this file before finishing. The compiler will catch misses, so the risk is limited to finding them.

On the edge cases: inside the anonymous `Handler.Callback` and the `DialogInterface.OnClickListener`s, references to the field resolve through the enclosing `GeocodeTask`. I have to be sure no anonymous or nested class declares its own `activity` that would shadow the field after the rename. The progress dialog's cancel button and the list dialog listeners are the places to check. In the static `hideDialog`, the new `fragmentActivity` local must not clash with anything else in that scope. In the constructor, `this.activity = activity` must keep the `this.` qualifier, or the assignment becomes a no-op self-assignment. That qualifier is already there, so it just needs preserving.

No behaviour changes. The dialog tag string `"geocode_dialog_"+dialogId` stays identical in `showDialog` and `hideDialog`, as the comment requires. The order of fallbacks, the `maxResults` value and the listener set semantics are all untouched. The `isFinishing` check and the FragmentActivity-versus-plain-Activity branching also stay as they are.

For tests, nothing new is needed beyond the project compiling and the existing geocoding tests still passing. If I want something to pin down the risky spot, a test should run `dismissDialog` on a FragmentActivity with a shown geocode dialog fragment and check that the fragment is dismissed. A second case should use a plain Activity and check that `removeDialog` is called with the progress id. Those confirm that `hideDialog` still uses the correct variable in each branch after the local is renamed.